The food detail fragment and its sibling list fragment override and call Fragment methods through short, opaque names such as g0, k0, o0, s1, C1, m() and r(). Nobody reading the class can tell which lifecycle stage runs its logging and argument parsing, or that C1 starts an activity. It also means the fragments only build against a Fragment base class that exposes those exact names. I want these fragments written against the normal public Fragment API names, with the same behaviour: same arguments, same logging, same search, Wikipedia and image actions.

Today FoodDetailFragment overrides g0(Activity), k0(Bundle) and o0(LayoutInflater, ViewGroup, Bundle), all marked @Override. Their bodies log "FoodDetailFragment: onAttach", "onCreate" and "onCreateView", so their intended roles are clear. The factory method stores parentId and childId, using -1 for null, and hands the bundle over through s1. onCreate reads it back through r(). The context-menu handler and the image click listener build intents with m() as the context and fire them through C1. The names themselves say nothing. The only clues to their meaning are the log strings, the argument types and how their results are used.

The need is readability and portability. Each opaque name maps onto a standard Fragment member, as the log messages and usage show: s1 to setArguments, r to getArguments, m to getActivity, C1 to startActivity, g0 to onAttach, k0 to onCreate, o0 to onCreateView. I will rename to those names and keep the signatures exactly. In particular, onAttach stays on the Activity overload and is not switched to the Context one. Changing the overload would be a behaviour change, and the list fragment also relies on the Activity form for its OnFoodListener cast. I won't add wrappers or helper aliases around the old names. That would keep both vocabularies alive, when the point is to have one.

Edge cases stay as they are. The -1 sentinel for missing ids is untouched. The menu item ids, including 6545 for the Wikipedia lookup, are unchanged. So are the extras "wikiSearchString" and "imageFullPath" and the image path built from the filename column. getActivity() can return null once the fragment is detached. The click listener and menu handler already assume an attached host with m(), so the rename neither adds nor removes that risk. The @Override annotations are useful here: if any new name does not line up with the base class, compilation fails instead of silently leaving an orphan method the framework never calls.

This cannot be done in one file. FoodListFragment2 uses the same scheme: G0, J1, e0, K1, I1, u() alongside s1, r, g0 and k0. Its comment about k0 restoring state should then say onCreate. Other fragments in the project probably need the same treatment, and every call site of these methods needs a look so that nothing still refers to an old name. The Fragment dependency itself also needs checking, to confirm it exposes the standard names.

A test should pin down the lifecycle and the intents. Creating the fragment from its factory with null ids should produce arguments whose parentId and childId are -1, and onCreate should read them back. Driving it through attach, create and create-view should emit the three log lines in order. Selecting the web-search item should start ACTION_WEB_SEARCH with the selected text as SearchManager.QUERY. Item 6545 should start WikipediaActivity, and tapping the image should start ImageActivity with the asset path.